The data-checking thread cannot run as it stands. Its first database URL is an incomplete placeholder. Its second connection, meant for the smarthomes readings database, reuses the first URL and credentials. The error report is only printed to the console, never mailed to the E-box's address. Connection details are also hard-coded here and in the sensor-list builder, so nobody can point either at another database, such as a local test one, without editing source. Wanted: both databases configurable at run time through the smarthomes.* and sensorlist.* system properties (url, user, password), with the current values as defaults, and reports actually e-mailed.

Right now `run()` in CheckData builds two sets of connection settings but uses only one. `url` is just the scheme prefix, and `conn2` is opened with `url`, `user`, `password` again, as the comment admits. The carefully filled `url2`/`user2`/`password2` are never used. So the sensor-list queries and the monitored-data queries both go to the same, unusable target. Further down, when `errorMsg` is non-empty, the code prints "Sending e-mail to …" with the subject and body, then clears the message without sending anything.

I'll read every URL, user and password from system properties. The `sensorlist.*` prefix covers the database holding the sensor list, admin and log tables. The `smarthomes.*` prefix covers the readings database. Each property falls back to a default, so an unconfigured run doesn't change silently. For CheckData's sensor-list URL, the fallback becomes the same test-database URL MakeList already uses instead of the broken prefix. MakeList gets the same treatment for both of its connections, so one set of properties drives both threads. Then `conn2` opens with the smarthomes settings. Passing connection details to the Runnable constructors would also work, but properties let a test set them once without touching the GUI's wiring.

Sending is a call to `smail.send` with the title, body and `toAddr[n_sensor-1]`, right where the print is. The mail object and its SMTP host, port and sender probably need to come from properties too. That still needs a look. A test should seed both databases, run one pass, and check three things: the silent sensor is logged, one mail arrives with the "[SmartHomes Error Report]@" subject, and it goes to the admin address.